The mod intercepts every sound in the record category to resync jukebox playback, but note blocks and goat horns share that category. They are silenced and trigger pointless block queries to the server. There is a second problem: when a record is started while record volume is muted, no stream loads, and the seek offset meant for it is applied to whichever stream loads next, so an unrelated sound starts partway through. Only jukebox sounds should be held back and resynced, and an offset should never reach a sound it was not meant for.

Right now the sound-system hook lets the mod's own instances through and cancels everything else in the record category. It rounds the sound's position to a block and queries that block. It never checks what block is there, so a note block's or goat horn's sound is dropped and a query goes out for it. My plan is to compute the block position first, then return early, without cancelling, when the world is loaded and the block state there lacks the jukebox's record property. Only after that check does the hook cancel. Checking the block in the world seems more reliable than guessing from the sound id. When no world is loaded, the hook still cancels as before.

For the offset, the response handler sets the pending stream offset right before `method_4873` so that the stream load picks it up. If that call returns without loading anything, for example because record volume is zero, the offset is probably still set and the next stream load takes it. I will consume it right after the call as well, so a leftover offset cannot persist. Separately, the seeker reads the source's pointer field by the name "pointer", and that name does not hold up in a release game. I will pick the source's first `int` field by type instead.

In the test, the game-sound case gains a record-category sound at a different position. It must play, and the queried list must still hold only the jukebox block. The offset case then mutes record volume, places a second jukebox record, ticks twice, and checks that a fresh sound still starts near zero. I am also dropping the `assertInstanceOf(OffsetSoundInstance.class, ...)` check. The coordinate and playback-position assertions already cover the behaviour, and a class check only pins the implementation type.